In the game engine's state-switching code, several assignments to state and phase fields wrap small integer literals in explicit byte casts, such as setting the menu state to 5 or 2, the transition phase to 3 and the key-round state to 0. The casts are noise that hides the intent. The wanted outcome is plain assignments with identical behaviour.

In the state-handling code of GameEngine, Menu.state, Transition.phase and KeyRound.state are set from literals written as (byte) 5, (byte) 3, (byte) 2 and (byte) 0. These fields are probably declared as byte, and the casts add nothing. Java already narrows an int constant in a simple assignment when the value fits the target type, and 0, 2, 3 and 5 all fit. If any of the fields is actually wider than byte, dropping the cast still compiles and stores the same value. So the stored values and the control flow around them stay exactly as they are: pausing into menu state 5, returning to state 7 with menu state 2, and so on.

I keep this narrow on purpose. I am not changing field types or adding named constants for the states, because that would reach into other classes and go beyond tidying. The implicit narrowing only applies to constant expressions, so any cast on a computed value must stay, and none of these four is one. No tests need to change. A compile plus a quick pass through pause, level transition and the map-screen path is enough to confirm the states are unchanged.